Screens throughout the app tell their network requests and responses apart with bare integer codes. For example, the direction goods list uses 194, the message list uses 30, and the goods details screen uses 243. These numbers are scattered across activities and fragments and mean nothing to a reader. Because nothing gathers them in one place, collisions and mismatched request/response pairs are easy to introduce. Each request should be identified by a shared, named identifier.

Right now DirectionGoodsListActivity passes the literal 194 to getData with UrlStringConfig.URL_GOODS_DIRECTION_LIST, and handleMsg switches on that same literal to finish the refresh and parse the list. The only link between the request and its handler is that both sites repeat the same magic number. Other screens follow the same pattern with their own literals, such as 30, 38, 215, 243, 27, 33 and 25, and nothing shows which numbers are already in use. I'm adding a TagConfig class in the net package, next to UrlStringConfig, that holds one named constant per request, for example TAG_GOODS_DIRECTION_List. Keeping a private constant in each class would hide the numbers locally but would still not give one place to check for clashes. The values have to be compile-time constants, because they appear as switch case labels. Each one should probably keep its old numeric value, so routing behaviour stays exactly as it is.

The work is mechanical. In every affected screen I import TagConfig and replace both the getData argument and the matching case or equality check, and I update comments that cite the old numbers. I should look through all of TagConfig for duplicate values. A small test could assert that the tag values are unique.